The touch-handling code uses meaningless names like `i` and `j` for the double-tap distance deltas and for pointer parameters in the MotionEvent compat layer. Readers cannot tell pointer ids from pointer indices or what a delta measures. Clearer names are wanted, with no change in behaviour.

In TouchGestureDetector, the double-tap check takes the second down only if it comes within doubleTapTimeout of the first up. It then truncates both downs' coordinates to int, subtracts them into locals named `i` and `j`, and compares the sum of squares against doubleTapSlopSquare. The arithmetic is right, but `i` and `j` read like loop counters. Renaming them to `dx` and `dy` makes the distance test obvious. The int truncation, the strict less-than and the timeout check stay exactly as they are.

The same problem appears in the compat layer. MotionEventCompatImpl, MotionEventCompatBase, MotionEventCompatEclair, MotionEventEclair and MotionEventCompat2 all take a bare `int i`. That parameter is a pointer id for findPointerIndex but a pointer index for getPointerId, getX and getY, and mixing these up is a classic bug. I'm naming them `pointerId` and `pointerIndex` to match. These are pure renames, so callers don't change. Existing double-tap tests should still pass, especially around the slop boundary.